The audit list screen and the survey and location forms have been reworked. This callback class still targets the old audit screen type and its old members, and it reads a `context` field from the forms. Loading saved TPV audits into the list, and filling the UC spinners on the indoor, outdoor and location forms, no longer line up with those classes.

Both should behave as before. Saved audits load newest first, and an empty list shows only the empty state. The delete-all action from the audit screen must still clear and refresh the same list the user sees.

This class dispatches on a type code. In one path it fills UC spinners. It takes the loaded UC list, inserts a bean at index 0 and makes the container visible. Then, if `ucSpinner` is non-null, it builds an `ArrayAdapter` with `layout_spinner_arrow` and the drop-down layout. It does this for `IndoorSurveyForm`, `OutdoorSurveyForm` and `LocationForm`. The default branch handles the audit screen. Another method's default branch loads `TpvAuditSavedModel` rows with `SugarRecord.listAll(..., "ID DESC")` and assigns them to the target. The first method then checks whether that list is empty. If it is, it toggles the empty state and returns without setting an adapter. Otherwise it sets a `LinearLayoutManager` and a `MultiTypeAdapter` with mode 8, and stores the adapter on the target.

The trouble is that every one of those targets has moved on. The audit screen is now `TpvAuditSubmitter`, and `OkClickListener` already takes one. Its list field is `savedAudits`, its adapter field is `auditListView`, its recycler sits at `binding.list`, and its context is exposed as `activity`. The forms likewise expose `activity` rather than `context`; `LocationDialogClickListener` already builds its dialog from `activity.activity`. This class still casts to `TpvAuditPresenter`, reads `audits`, `adapter`, `binding.auditList` and `context`, and calls `showEmpty`. So it has to follow the new names.

I could keep the old presenter type around, or give the submitter alias fields under the old names. The code argues against that. `OkClickListener`'s delete-all path calls `savedAudits.clear()` so "submit all" cannot resend deleted rows. It then reads `auditListView` to push a fresh list. If this class wrote the list or the adapter to any other field, the delete path would clear one list while the screen displayed another. It would also find a null `auditListView` and skip the refresh. The loader must therefore assign `savedAudits`, and the binder must store the adapter in `auditListView`. Then both writers share one list and one adapter.

The empty-list branch needs care. The submitter's toggle here is `showLoading`, and the comment says an empty list shows only the empty state. I still need to confirm that `showLoading(true)` hides the list and shows the empty view rather than something else. The early return stays, so no adapter is attached when there are no audits. That means `auditListView` stays null in that case. The delete path already null-checks it. The spinner branches keep their existing `ucSpinner != null` guard and insert at position 0, and only the context argument changes to the form's `activity`. `MultiTypeAdapter` for audits also now receives `presenter.activity` for its context.

Outside this class, anything else that constructs or casts to the old presenter, or reads `context` from these forms, probably needs the same treatment. I'll search for remaining references to `TpvAuditPresenter`, `.audits` and the forms' `context`. Layout bindings matter too: `binding.list` must be the recycler id in whatever layout the submitter inflates. The loader's `ID DESC` ordering stays, so the newest audit comes first.

A test should pin down several things. With no saved audits, the empty state shows and `auditListView` stays null. With some saved audits, `binding.list` gets a `MultiTypeAdapter` holding `savedAudits` in descending id order, and that same instance is stored in `auditListView`. After the delete-all confirmation, `savedAudits` is empty and the adapter shows the fresh, empty query. For each form, the spinner adapter is built from the form's `activity`, and the inserted bean sits at index 0.